In MKImage, the final local copy of the request URL is named `fRequedtUrl`. The misspelled name makes the URL-matching check in the image loader callback harder to read and search for. It should get a clearly spelled, descriptive name, and the behaviour must stay exactly the same.

The method copies `requestUrl` into a final local so the anonymous `ImageLoader.ImageListener` can capture it. In `onResponse`, that copy is compared with `response.getRequestUrl()`. A bitmap is accepted only if it is non-null and the captured URL is either null or equal to the response's URL. The only problem is the name `fRequedtUrl`: the prefix is unclear and "Request" is misspelled. I'll rename it to `finalRequestUrl`, which says what it is and why it exists.

I could use `requestUrl` directly inside the callback and drop the copy. That only works if `requestUrl` is effectively final, and the surrounding code may reassign it before this point, so I keep a separate final local. The rename touches the declaration and both uses in the condition. Nothing else changes, including the null check and the shared `bitmap` field assignment. No new test is needed beyond confirming that the code compiles and existing URL-matching behaviour holds.